Quiz answer and solution selections are sets of numeric choice ids, but they are held as ParsedString and written with ParsedString.serialize(..., 30). The selections should be held as sets of longs throughout the quiz flow, so the UI can build them directly and the text they produce for the database stays consistent.

Right now QuizQuestionUpdate keeps answers and solution as ParsedString. It binds them as text through ParsedString.serialize with the argument 30, and the comment says both use the same argument so they read back the same way. The selections the user makes are really a set of long ids. The dialog code already builds one from a snapshot state set by its size and then iterates it. So the wrapper type adds nothing but an extra encoding step. I am switching the fields and constructor parameters to androidx.collection.MutableLongSet and binding joinToString(",") for columns 1 and 4. The isCorrect, answerDate, explanation null-binding and id handling stay as they are.

This has to move together with everything else that carries the same values. That means ApiQuizQuestionAnswer.choices and its serializer, RecordState's source and target, the insertion adapter's solution and answers encoding, the payload cast in UserQueryCallable, and the composable that reads firstText and secondText. Whatever reads these columns back probably needs to split on commas into a MutableLongSet, and that still needs a look. A test should check that a set written through this update round-trips to an equal set, including an empty set. It should also check that both columns use the same separator.